In the resume out-send screen, the response handler parses the server reply into a local named `object1`, a leftover numbered name that reads like a copy-paste artifact. Rename it to a plain, clear name so the handler is easier to read and maintain, with no change in behaviour.

Inside `onResponse`, the handler logs the result with "CvOutSend", builds a `JSONObject` from it, and checks `getInt("Code")` against 200. In both branches it shows `getString("Messages")` through `AppUtil.myToast`, and on success it also calls `finish()`. The only flaw is the local's name, `object1`. The trailing digit hints at another `object` somewhere, which makes the code confusing to scan. This is a cleanup, not a fix.

I'll rename it to `object` in all four places it appears: the declaration, the code check, and both toast calls. The logic, the branches, and the `JSONException` catch all stay as they are. I still need to confirm that no other variable named `object` is in scope in that callback or its enclosing method, so the rename doesn't shadow or clash with anything. Since behaviour doesn't change, no new test is needed. An existing check that a non-200 code toasts the message and a 200 code toasts and finishes would still hold.